The view model exposes the same state under several names: the screen flow is also reachable as currentScreen, and other flows carry duplicate aliases too. That makes callers inconsistent and confusing. Each piece of state should have one name, and every caller should use it.

NavigateAction picks a screen by index: 0 is Home, 1 Editor, 2 History, and anything else is Settings. It sets the view model's screen through currentScreen, a getter that just returns screen, and then launches a PageScrollTask for the matching page. The alias adds nothing. It is one of several duplicates, along with uiState and editorState for pushState, noteGroups and entryGroups for subjects, activeSheet for errorMessage, activeBanner for exportResult, and context for app. I'm dropping them so each flow has one name. I'm not keeping them as deprecated forwards, because they only add confusion.

Here I only swap currentScreen for screen. The order stays the same: the screen changes at once and the scroll is launched later in scope. Every other caller of the aliases has to move to the canonical names as well, or it will stop compiling. That includes the Java-side collector that reads uiState, the delete path that uses context, and the dismiss handlers. A test should check that each index still sets the expected Screen and scrolls to the same page.